The shipment-tracking module's JS methods (start, send, stop, pause, restart) and the background service and send thread that replay them are full of locals that are read from the incoming parameters and then never used. Examples are a second string copy of "shippingNoteInfos", whole-object copies of the context, and a "flag" value read in the send thread. There are also extra copies of values made just before a call. This clutter hides what each method actually depends on and triggers unused-variable warnings. Please tidy it up so the code shows only the inputs it really uses, with no change in behaviour.

Each JS method in NoticeModel starts the same way. It calls moduleContext.asJSONObject(), then reads "shippingNoteInfos" twice, once as a JSONArray and once as a string, and then reads vehicleNumber, driverName and remark. In start, stop and pause, the jsonObject and the shippingNoteInfosText string appear to go unused. In send, the vehicleNumber, driverName and remark locals and the string copy of shippingNoteInfos seem dead too. Only jsonObject, the array and "flag" look live there, since the flag drives the status store that the moreThread loops poll. In restart, only jsonObject looks dead; shippingNoteInfosText is probably used further down, so I keep it. I will check each method body before I drop anything, not assume the blocks are all alike.

The same pattern was copied into the other files. LocalService reads a string `str` of shippingNoteInfos in several places and never uses it. Before calling LocationOpenApi.start and stop, it also copies vehicleNumber, driverName, remark and shippingNoteInfos into final* locals. Those values are passed straight in as call arguments, not captured by the OnResultListener, so the copies add nothing, and passing the originals directly reads better. SendThread reads shippingNoteNumbers and isStart (the "flag") and seems to use neither. Its own flag handling probably lives elsewhere, which I'll confirm.

My approach is to delete the unused locals and leave the rest alone. I won't move the duplicated parameter parsing into a shared helper. That would also be reasonable, but it widens the change, and a helper would still have to treat send and restart differently. Removing the reads is behaviour-neutral as long as optString, optJSONArray and asJSONObject have no side effects, which I expect of plain accessors. I also need to make sure no later line in these methods quietly refers to a name I delete. The compiler will catch that. The same treatment goes only to NoticeModel, LocalService and SendThread.

For testing, the goal is to pin down that nothing changes. Calling start, send, stop, pause and restart with the same parameters should produce the same LocationOpenApi calls and the same callbacks. The replay paths in LocalService and SendThread should pass the same vehicleNumber, driverName, remark and ShippingNoteInfo array as before.